In the message list screen, the success callback and the JSON parsing method use local variable names that hide what they hold. The extracted "error" field is called `jsonData`, and the parsed message object is called `fromJson`. Readers can't easily tell that the branch checks an error field, or what the parsed object is. Rename them so the code reads clearly, with no change in behavior.

Right now `onSuccess` pulls the "error" field out of the response into a variable named `jsonData`. It treats the response as good when that value is empty or the literal text "null", and otherwise shows a toast with the "message" read from that same value. The name `jsonData` reads as if it were the whole payload. The check, and the toast lookup that reads from the error object, are therefore confusing. In `parseJson`, the Gson result is named `fromJson`, which just echoes the method call and says nothing about the type `MyMsgInfo`.

I'll rename the first to `error` and the second to `msgInfo`. I'll also update every use in the null/"null" check, the toast's `getJsonData(..., "message")` call, and the `.data` access that feeds `moreData`. It stays a rename only. I'm not reworking the error test or the toast text, because mixing logic changes into a readability cleanup would make it harder to review. Both variables are locals, so nothing outside these two methods needs to change. The existing behavior should still hold: an empty or "null" error field goes to `parseJson`, and any other value shows the toast.